The flight theme colour definitions use inconsistent parameter names across colour set types. One set says textColor, another contentColor; one says strokeColor, another borderColor. The branding slots have vague names such as primarySelected, link and others. Every theme should use one clear, shared vocabulary so that definitions read the same way and are easier to maintain and extend.

Right now the VIP branding colour set names the same roles differently from the semantic and primary colour sets. The promo theme passes backgroundColor, strokeColor and textColor to ColorSet.SemanticColorSet. The VIP branding theme passes contentColor, borderColor, topColor and bottomColor, and its slots are named primary, primarySelected, primaryLight, secondary, link and others. These names hide what each slot looks like. I am moving to one set of role names: background, text and border. The two gradient ends become backgroundStart and backgroundEnd. The branding slots get names that describe how they look: darkSolid, solid, light, bordered, plainText and gradient.

The promo theme only needs its named arguments updated, since the colour values stay the same. The same goes for the price, primary, neutral, positive and newly-built themes. The ColorSet and ColorSetTheme declarations have to be renamed to match. Any call sites that read these properties probably need updating too, and I still need to check them. Tests should confirm that each theme resolves to exactly the same colour resources as before.